The delete-credential response parser drops credential entries when an authenticator returns them wrapped in a top-level CBOR array rather than as separate top-level maps. Callers then see fewer or no entries than were sent. Those wrapped entries should be parsed too.

Today AuthenticatorDeleteCredentialResponse parses the body regardless of status. When cborLen is greater than 1 it decodes the CBOR into a list of data items. Each top-level item that is a Map goes through GetCredentialObject.decode and is added to this.object. Any other item type is ignored. So an authenticator that packs its credential maps into one top-level Array yields an empty list, even though the data is there.

I'm adding a branch for Array items that walks getDataItems and decodes each element that is a Map. Non-map elements stay ignored, the same as non-map top-level items. I only go one level deep rather than recursing, since nested arrays of arrays aren't a shape I expect. The comment about what becomes an entry needs updating to match. Tests should cover mixed input: a plain top-level map, an array holding two maps plus a non-map element, and confirm the resulting order and count. An empty array should add nothing.